The field and setter names in SpriteMenu no longer say what they hold. `cursorBox` is the inner text area, not a cursor. `callback` is the TextWrapper passed to the selector, not a callback. `scrollBar` is the PathTracker that drives the panel's slide in and out, not a scroll bar. Anyone reading the paint or slide code has to rediscover this each time. The names should match their roles, with no change in behaviour. The public setter should be `setTextWrapper`, and every caller that sets the wrapper should use it.

SpriteMenu keeps three pieces of state with misleading names. `cursorBox` is a Rect that `play` fills with the text inset inside `panelBox` for the slide mode. In the other modes it is taken from `menuPanel.getLastBounds()`. It is then used for three things: `selector.configure`, the text offset in `paintPage`, and the width passed to `jumpDown` in `beginFinish`. Nothing there is a cursor; the field's own trailing comment already calls it "The inner text area". `callback` is a TextWrapper that is only forwarded to `selector.configure`. `scrollBar` is a PathTracker whose start point is set to the panel origin. `beginSlide`, `slideIn`, `finishSlide`, `beginFinish` and `completeHide` move it, and `paintPage` reads its x to draw the sliding frame. It animates the slide and never draws a bar.

The cause is naming drift, not a logic fault, so the fix is a pure rename. The new names are `textBox`, `textWrapper` and `slideTracker`, and the public setter becomes `setTextWrapper`. I want the names to follow the types and the comments that already exist: the field is typed TextWrapper, and the slide methods describe what the tracker does. I considered leaving the field names alone and only adding comments. That would keep the mismatch at every use site, and the paint and slide code is exactly where readers get confused.

Every expression stays as it is. The inset of 6, the 100 px panel height, and the placement of the grid 130 px above the bottom edge remain. The same goes for `slideTracker.advance(true, (byte) 1)` and its direction check against 1 in `slideIn`, and for the direction check against 0 in `completeHide`. `finishSlide` still snaps to `panelBox.x`, and `beginFinish` still jumps by the text area's width. Each field is renamed at every use in one step, so no stale reference survives. The javadoc on `play`, which lists the setup calls that must come first, needs to name `setTextWrapper` instead of `setCallback`.

The setter is public, so callers break at compile time until they are updated. GameFlow calls it in two places: after loading pages and sprites, and again in `checkFlag` just before `play`. LevelController calls it on `dialog`, which is probably a SpriteMenu or shares its API, next to `setPainter`. All three move to `setTextWrapper`. The comment above the LevelController call still speaks of "The painter and callback". It is worth a look so that it reads consistently, though it does not affect the build.

As for edge cases, a rename carries no runtime risk beyond a missed reference, and the compiler catches that for fields and the method. One thing to watch in the non-slide branch: `textBox` is reassigned to the Rect returned by `getLastBounds()`, replacing the one just allocated. That aliasing stays exactly as it is; only the name changes. I also need to search for any reflective or string-based lookup of `setCallback`, though that seems unlikely in this code.

A test should confirm that behaviour is unchanged. In slide mode on a 240 px screen, `play` should produce the 224x100 panel and the 212x88 text area the comment describes. `selector.configure` should receive the configured wrapper together with that width and height. In the non-slide modes it should receive the last cell's size. After the slide-in finishes, the panel's x should equal `panelBox.x`, and state should be 2. Text should be drawn at the panel position offset by the text box inset.